BiometricFingerprintItem takes its click handler as an AdminCallback from the callbacks package. The sibling biometric list items and the attendance status view are moving to plain Kotlin two-argument function callbacks. This item should accept the same kind of callback, so callers can pass a lambda and the biometric screens stay consistent.

Today the item keeps a non-null BiometricFingerprint and a callback typed as AdminCallback in onItemClick. The constructor never checks the callback, so it may be null. BiometricStaffItem and MarkAttendanceStatusView are switching their callback fields to Function2, and DeviceActionClickListener reads owner.onItemClick as a Function2. Keeping AdminCallback here would leave the fingerprint row as the odd one out and force callers to adapt their lambdas. I only change the import, the field type and the constructor parameter type. I keep the name onItemClick, the null-tolerant contract and the non-null check on the fingerprint.

Wherever this item's bind wires clicks, it probably calls the interface method and needs to call invoke with its two arguments instead. I still need to check what it passes, likely the fingerprint plus an action such as BiometricAction. Every place that constructs the item also has to pass a function. A test should show that a click passes the expected arguments to the lambda and that a null callback causes no crash.